The runtime-permission helper that UpdateManager and the activity and fragment permission checkers rely on lives inside the app's own package. Other modules built on the shared base library cannot reach it without depending on the app. The general utility class that UpdateManager imports has the same problem. Both helpers should live in the shared base library. Every current caller, including the update download and install flows, should use that shared copy. Checking, requesting and verifying storage permissions before a download, and the install-permission branch on Android O and later, must behave as they do today.

UpdateManager checks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through XDFRoomPermissionUtil.getInstance() before it downloads. If anything is missing, it requests both storage permissions. In onRequestPermissionsResult it uses verifyPermissions(permissions, grantResults) to get the denied list for both PERMISSION_REQUEST_CODE_FOR_DOWNLOAD and PERMISSION_REQUEST_CODE_FOR_INSTALL. XDFRoomPermissionChecker and XDFRoomFragmentPermissionChecker go through the same singleton. Because that singleton lives in cn.drasato.roombox.base.permission, the helper is tied to the app module.

I am adding RoomBoxPermissionUtil under com.briralin.baselibrary.permission. It keeps the same singleton getInstance() and the same method names: checkSelfPermission with one permission or an array, requestPermission for an Activity or a Fragment, and both verifyPermissions overloads. That lets every caller swap the import and class name while the call shapes stay the same. I prefer this to leaving a thin forwarding wrapper in the app package, because callers would then still depend on the app-side class. UpdateManager's XDFRoomUtils import also moves to com.briralin.base.utils. That class probably has to exist there already or move in the same change, and I still need to look at that.

The edge cases come from the new implementations, so I need to check them. The array form of checkSelfPermission returns an empty list rather than null, so the existing `needPermissions != null` guards are harmless. verifyPermissions(permissions, grantResults) only walks up to the shorter of the two arrays. With an empty grantResults, which happens when the request is interrupted, the list variant returns nothing denied and the boolean variant returns true. Whether the old helper did the same still needs a look, because UpdateManager would then go ahead with the download or install path. Any other callers of XDFRoomPermissionUtil elsewhere in the project need the same switch before the old class can go.

Tests should pin down the following:
- checkSelfPermission(context, array) returns exactly the ungranted subset, in input order.
- verifyPermissions(permissions, grantResults) names only the entries whose result is not PERMISSION_GRANTED.
- The boolean verifyPermissions returns false on any denial.
- The behaviour for empty result arrays is stated explicitly, so the download and install branches in UpdateManager react predictably.